The sidebar chat-list file does not build. Its imports point at symbols that do not match what the rest of the sidebar code uses, and some references in the body have no import at all. The sidebar should compile again and render its headers and channel rows unchanged.

Right now the file takes LazyItemScope from the lazy package. The sidebar item classes, such as the joined-channels header and the per-channel rows, take androidx.compose.foundation.lazy.LazyItemScope. So the lambdas this file builds for ChatListContent probably don't type-check against them. The body also calls copy on a Color and shouldExecute from app.qr without importing either, which leaves unresolved references. Rounded shapes are reached through shapes.RoundedCornerShapeKt, which probably doesn't resolve to the shape helpers in the shapes package.

I'm fixing this at the import level. I switch to the androidx scope, add the graphics.copy and app.qr.shouldExecute imports, and import shapes.RoundedShapes under the alias RoundedCornerShapeKt. The alias means every call site in the body stays as it is, so I don't have to rename each use and risk missing one. I still need to confirm that RoundedShapes offers the members the body calls. The check is that this file compiles alongside the new item classes, and that the sidebar still shows the channels header and the rows, with the selected channel highlighted.